The product categories screen does not build. Its fragment relies on helper classes whose purpose is unclear: the list adapter, the network request and queue, the tooltip, the delayed callback and the row binding. It also calls methods the project does not provide. The category editor activity also does not compile yet, so the fragment cannot reference it directly. The fragment should use the project's own adapter, Volley request queue, preferences and tooltip. Loading, search reset, the locked-account check, opening the editor and the guided tooltips must behave as they do now.

Today the fragment builds a ProductCategoryAdapter field by field, setting context, activity, items and a separate filteredItems copy. It fetches categories with a StatsJsonRequest that takes a trailing 27. It queues that request through CallbackHandler. It resets the search box with searchView.w(). Tooltips come from a CustomTooltip configured through public fields such as anchorView, message, gravity, clickListener, closeListener, actionListener and dismissOnClick. The first row is bound through a BindingDispatcher(13) into a CategoryViewHolder, and the tour is delayed with a DelayedTask(6, delay, this). What these numeric arguments select is unclear. None of this matches the project's real helpers, so the file does not compile against them.

The project already has most of what is needed. ProductCategoriesAdapter takes context, activity and the list in its constructor, so I create it in one call in both places: the initial empty setup and the fresh adapter built after each response. The comment says the filtered list is a separate copy of items. I still need to confirm that the constructor makes that copy rather than sharing the list, otherwise filtering would shrink the source. The request becomes a plain JsonObjectRequest with method 0 (GET) and a null body, added through VolleySingleton.getInstance(getActivity()).addToRequestQueue. The old trailing 27 has no counterpart, so the request probably falls back to Volley's default retry behaviour. The success, catch and error paths keep their structure. They now call hideProgress, which I expect to come from BaseFragmentJ; that needs a look. The locked check uses appPreferences.isRestricted(), which I should verify means the same as the old isAccountLocked. The search reset becomes setQuery("", false), which clears the text without submitting it, followed by the existing clearFocus.

Opening the editor is the awkward part. ProductCategoryActivity does not build yet, and the adapter also referenced it by class. So the adapter gets a public constant holding the activity's fully qualified name, and both the adapter and addProductCategory start it with setClassName. This is better than keeping ProductCategoryActivity.class and stubbing the activity, because it removes the compile dependency without faking a screen. The cost is that a rename of the activity is no longer caught by the compiler. The constant's comment marks it as temporary for that reason.

For the tooltips I use the builder form: bindOn, setMessage and setGravity, then assign the result to the field so other code can still reach this.customTooltip. The old click listener that performed the FAB click maps to onNextButton. The close listener that records "tooltip_product_category_add_completed" maps to onPreviousButton. The row action maps to onNextButton. dismissOnClick becomes setHideSkipButton(true). These mappings are my reading of intent and should be checked on screen. The add tooltip ends with showSimpleTooltip and the category tooltip with showNextPreviousSimpleTooltip, since only the latter has two actions. The row comes from MasterAdapterKt.bindFirstItem with ListItemProductCategoryBinding::bind, and holder.getRoot() replaces holder.container as the anchor and click target. That assumes the container is the layout root, so I should confirm it in the layout.

The delayed tour becomes a lambda posting showAddTooltip(delay) after 1000 ms, still only when "tooltip_tour_show" is set. I infer that the old delayed task dispatched to that method. Each tooltip path still returns early when the fragment is not added. The response handler still touches views only while isAdded, which matters because the lambda can fire after detach.

Tests should check several things. A load calls setQuery with an empty string and no submit. A successful response installs an adapter over the new list. An error leaves the current list untouched and turns refreshing off. Restricted accounts see the locked dialog and start no activity. Otherwise the started intent's component names the editor class. In the category tooltip, only the previous button sets the completion flag, and the next button clicks the row.